The config screen's view model still depends on an app-local config interactor, and it reads the brand through an older static accessor. The config fetch should come from the shared retail base module's config use case, with the brand read through the base application's brand provider. That way every app loads start-up config the same way.

Today ConfigViewModel receives a ConfigInteractor and calls loadConfigData with a params array of the current brand, from BaseModuleApplication.getBrand(), followed by "v1". It then maps the result with toResourceState and dispatches it to the success or error callbacks inside launchDataLoad. I want the view model to depend on GetConfigCoroutineUseCase from the retail base module. So the constructor parameter type changes and the call becomes getConfigData. The brand now comes from BaseModuleApplication.BrandProvider.getBrandVal(). The params shape and the "v1" version stay the same, and so does the result handling.

Replacing only the type is not enough, because the Dagger wiring has to follow. The factory that builds ConfigViewModel must take a Provider of the new use case. The binding factory that built ConfigInteractor from a SummaryRepository and CoroutineDispatchers now constructs GetConfigCoroutineUseCase from the same two inputs. I should still confirm that getConfigData returns something toResourceState accepts. A test should check that the params passed are the brand first and then "v1", and that success and error both still reach their callbacks.